The portfolio rendering code, and other spots in the app, are cluttered with explicit casts that do nothing: Object casts around a string comparison, Context casts on activities, and casts on values that already have the needed type. They make the code noisier to read. The wanted outcome is to drop them without changing behaviour.

In PortfolioRenderTask, both storage checks call Intrinsics.areEqual and cast storageState and Environment.MEDIA_MOUNTED to Object. areEqual probably takes Object parameters anyway, so the casts only add noise. Without them the same overload is chosen and the comparison is unchanged: if storage isn't mounted, nothing is written. I'll remove the casts at both call sites and leave the branch bodies as they are, including the Pictures and Documents directory choices and the ArtPortfolio file name.

The same cleanup belongs elsewhere. In the activities' onDestroy, the Context cast is dropped from Glide.get(this). The Bitmap casts on submit(...).get() and the AppDataBase and Portfolio casts go too. The (long) cast on id in EditPortfolioActivity also goes, which is probably fine if getPortfoliosById takes that type, but I should check that. The Kotlin findViewById calls should use the typed generic form, and the unused Context import in MainActivity should be removed. There is no new behaviour to test. A successful build plus a quick PDF and image export with storage mounted should be enough to confirm that nothing changed.